Two article-screen problems need fixing. First, when an article's body has only a few characters of text right before an inline image, some of those characters are lost. A body starting "Ace" followed by an image should show "Ace", then the image, then the following paragraph. Second, in the swipeable article pager, pages can lose track of which headline they show. That happens when the system recreates the screen, and when a headline list refresh arrives while the pages are open. Each page should keep showing its own headline, because readers otherwise see the wrong or an empty article.

The simple article screen splits the body text around image link markers and lays it out as alternating text views and image views inside articleBodyLayout. With a body of "Ace#a#\r\n\r\nEnd." and one image link whose marker is "#a#", I expect three children: "Ace", the image, and "End.". The short leading segment is probably being trimmed by a fixed offset when the marker and surrounding line breaks are cut out. That works for long paragraphs but eats into a segment of three characters. I need to find where the split computes its substring bounds and make it cut only the marker and the whitespace it actually finds, never a fixed count of characters before it.

The paged ArticleActivity builds its pages from the headline repository, starting from the headline in the intent. After a recreate, the pages are probably rebuilt from saved state or by position. If a page resolves its headline by looking it up again in the repository, or by index into a list that has changed, it can come back empty or wrong. The same root cause shows up when parseHeadlines runs again with a smaller list, such as only headline 5 flagged differently. A page that still exists at position 4 must show "h5" even though the repository's view of the list has shrunk. A direct fix is for each page to carry its own headline, or enough of it, in its arguments. I prefer that to re-querying the repository on every page creation. Re-querying is exactly what breaks when the data underneath moves.

Edge cases: the body segment before an image can be empty or only whitespace, and should then produce no stray text. Trailing "\r\n\r\n" pairs after a marker must not leak into the next paragraph. For the pager, the intent's ad flag is set false here. I still need a look at whether an ad page shifts positions when it is true. Whether the pager adapter's item count should follow the new list or the original one also needs checking. The test only requires that the existing page 4 still resolves to headline 5.

Other screens are getting the same kind of recreate handling, such as topic tabs keeping their topic. So the argument-carrying approach should be consistent with how those fragments store state.

One test should pin down that "Ace" and "End." survive around an image. A second should build ArticleActivity for headline 2, recreate it and read "h2" from articleHeaderTitleTextView. It should then reparse the headlines mid-session, move the pager to item 4, and read "h5".